The state tree editor names a node's displayed name in two ways. The node stores it as `text`, and an extension property in this file aliases it as `title`. I want the node's own field to be the title, so that canvas, inspector and creation code all use one name and the alias can go.

Right now `StateTreeEditorNode` keeps its label in `text`. This file defines an extension `var StateTreeEditorNode.title` whose getter and setter just forward to `text`. `nodeTitle` reads `node.text.ifBlank { node.id }` directly, and so do the labels helper and the inspector's transition lines, while the graph action that creates nodes sets `text` in the constructor. That gives two names for the same value, and readers have to know they are the same thing. The fix is to rename the field on the node type itself to `title`. Once `title` is a real member, the extension would clash with it or sit unused, so I delete it here. `nodeTitle` then reads `node.title` and keeps the id fallback for a blank title.

After the rename, every use of `text` on a node has to change. That includes `nodeCanvasTitle`, `nodeTitleInputValue`, the inspector's source and target names, and the `StateTreeEditorNode(id = id, title = id, …)` constructor call when a node is created. Serialization probably needs a check, because a renamed property may change the saved key. If it does, old documents would lose their titles unless the old name is still accepted. A test should check two things. First, `nodeTitle` returns the title when it is set and the id when it is blank. Second, a document saved before the rename still loads with its titles.